The shared base class for map entries is called MapEntryBase, which reads like an afterthought and does not say that it is an abstract skeleton. Rename it so the name states its role. Entry behaviour must stay exactly the same, and every subclass and reference has to follow the new name.

MapEntry is bound to a key rather than a slot. It keeps a lastKnownIndex that it refreshes through CompactMap.indexOf, and it reads and writes through the map's delegateMap when that is present. It extends MapEntryBase, and its getKey, getValue and setValue overrides carry comments that name MapEntryBase next to java.util.Map.Entry. The only problem is the name. MapEntryBase does not tell a reader that the class is an abstract partial implementation of Map.Entry, and AbstractMapEntry follows the familiar AbstractX convention. Adding an alias or a second class would leave two names for one concept, so I prefer a plain rename.

Here I change the extends clause and the three override comments and leave the logic alone. The base class file itself has to be renamed, and any other subclasses or references, such as casts, instanceof checks or factory methods, probably need updating too, so I'll search the project for MapEntryBase. No new test is needed. Compiling the project and running the existing map-entry tests should confirm that behaviour is unchanged.